Receiving files in chat misbehaves in several ways. If the download fails, whether the server reports an error or the file cannot be written, the progress ring keeps spinning and the download button never comes back, so the user cannot retry. Tapping again while a download is running starts a second one. Because chat rows are recycled, a download that finishes can change the file icon and tap handlers of a row that now shows a different message. Progress also goes wrong for large files. Failures should leave a retryable state, and each row should only reflect its own message.

Today the download click handler swaps the button for the progress ring and starts a request. It then reacts on the UI thread when the file client reports state 100 (progress) or the completion branch. In completion it writes the file, sets transfer state 5 in the database and on the message, and animates the ring to 100. When the animation ends it shows the file icon and wires the open-file listeners. Nothing handles the 500 state, so on a server failure the ring just stays there. A write failure has the same effect. The exception is printed, then execution falls through to the code that marks the transfer as 5 and shows the file as openable, even though nothing usable was saved.

The listener teardown clears the long and short clicks on mlayout but only the long click on mFileIcon. A stale short-click listener can survive recycling, so I also null mFileIcon's click listener there. To block double taps I return early from the download onClick when mDownloadProgress is already visible. That visibility is one piece of state the handler itself sets before starting the request. Adding a separate flag would only create a second source of truth that recycling can get out of sync.

For the write failure, the catch block writes the message's current transfer state back to the database, which undoes any earlier change to it. It then restores the button, but only if the holder still shows that message, and returns. The finally block still runs and closes the stream, so returning inside catch is fine. For 500 I add a branch that restores the button on the UI thread, with the same guard. The guard compares finalUpdateMsg (or the captured message) against getMsg() by identity. That matches how the holder binds a single message object, but it probably needs a check that rebinds don't hand over a fresh copy of the same message. In the success path the database and model update to 5 must still happen whether or not the row was recycled, so the guard goes after those writes. It sits before the animation starts and again in onAnimationEnd, because the row can be recycled during the one-second animation.

The progress percentage computes current * 100 / max in int, which overflows once current passes roughly 21 million. Widening to long before multiplying and casting back fixes that. A max of 0 still throws, and I'm leaving the comment noting it. Whether max can actually be 0 here still needs a look at the file client.

Tests should check four things. A 500 response brings the button back and hides the ring. A failing file write leaves the stored transfer state unchanged and shows the button rather than the file icon. A second tap during a download starts nothing. A download that finishes after its row is rebound to another message doesn't touch that row but still records state 5 for the original message. A progress update with current above 21,474,836 should produce a sane percentage.